Our Google Ads conversion tracking is called through a class named `b_2` with a method `d`. Nobody can tell from those names what they do. The store code and its tests both depend on them, so anyone reading or updating the ad-conversion reporting has to guess what is happening.

I want the in-game event path and the purchase path to call the conversion library's public, descriptively named reporter entry point. The tests should check that same entry point. What gets reported must not change: the same labels, values and repeatable flags.

Right now `StoreUtils` reports Google Ads conversions in two places. Both go through `b_2.d`, passing `GameActivity.instance`, a conversion id, a label, a value string and a boolean. When the event string is "Event4", it sends "YOUR_EVENT_CONVERSION_LABEL" with value "0" and `false`. On purchase, it sends "YOUR_PURCHASE_CONVERSION_LABEL" with `String.valueOf(price)` and `true`. `TrackingTest` clears and inspects `b_2.reports`, reading each report's `label` and `value`. The names `b_2` and `d` carry no meaning. That is the whole problem: the behaviour is fine, but the call site doesn't say it reports a conversion.

The fix is to switch both call sites to `AdWordsConversionReporter.reportWithConversionId`, keeping the argument order and values exactly as they are. I could wrap `b_2` in a local helper with a better name. That would leave the unclear class as the real dependency and add a layer for nothing, so I'd rather call the reporter directly. Every use of `b_2` in the imports, in the test setup that clears recorded reports, and in the assertions then moves to the new class.

The test depends on a `reports` list with `label` and `value` fields on whatever class it imports. The test double standing in for the ads library probably needs the same rename, and it must keep that recording shape and expose `reportWithConversionId`. Other files likely change for this too, and I'll check that nothing else still imports `b_2`.

The tests should keep pinning down the existing behaviour. After the level and event sequence, exactly one conversion is reported, since only Event4 counts as a conversion. That report carries the event label and value "0". After a 4.99 purchase, the first report carries the purchase label and value "4.99". That second check matters because the value comes from `String.valueOf` on a float, and any change in formatting would show up there. The Facebook, AppsFlyer and Firebase assertions stay as they are, which confirms the rename touches only the ads path.